In FragmentPublishPlayersBinding.bind, the comment on lookup order says the lookups start with the et* fields, but btn_send is actually looked up first. Anyone working out which missing view gets reported is misled, so the comment should list btn_send first to match the code.

The comment before the missingId block in bind says lookups go through all et* fields, then progress_bar, then the tl* fields, then toolbar and tvWelcome. It also says the first absent view stops the block and is the one reported. Yet the first lookup inside the block sets id to R.id.btn_send and finds btnSend as a MaterialButton. So the written order leaves out the very first view. That matters, because the order decides which id the error carries when more than one view is missing.

I am only rewording the comment so the list starts with btn_send and rewrapping the text. I leave the lookup code alone, because the code is correct and only its description drifted. The FragmentPetsBinding inflate javadoc is being tidied at the same time, but it is unrelated to this order. No runtime behaviour changes, so there is nothing for a test to pin down. I should still glance at the remaining lookups to confirm the rest of the stated order holds.